The UI tests for finding communities, and their sibling tests for post detail and video feeds, drive the app through internals. They tap buttons by resource id where a user would tap the visible label. They pull rows out of a RecyclerView's layout manager by hand. They fire a search or send action by casting the input box to EditText and calling onEditorAction directly. This makes the tests brittle and hard to read, and they can pass even when a visible control is wrong. The tests should act the way a person does and share one way to fetch a row and submit a field.

In the community test the steps get past the UI instead of using it. Opening "my communities" and search uses Ui.tapId with the ids "sign" and "search". Following a recommended community takes a View from recommended.getLayoutManager().findViewByPosition(1) and taps its focus_state. Submitting a search casts Ui.findId(search, "et_search_community") to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That last form shows up twice here and again in the post detail and video feed tests, only with IME_ACTION_SEND. An id tap passes even if the label a user reads is wrong or missing. The repeated casts also clutter every test.

I want the labels a user sees to drive the taps. Here that means tapText on "我的社区" and "搜索", and the other tests get the same treatment, such as "写评论…" and "提交". For rows I use a shared row(recyclerView, position) helper on PartTest. For the editor action I use a Ui.imeAction(activity, id) helper. The IME action differs between fields: search here, send on the comment boxes. So the helper should fire whatever action the field itself declares, and not hard-code one. That way both the empty-query toast path and the "英超" query keep working. The findViewByPosition call can return null if the row isn't laid out yet. The existing app.idleFor(100) before the tap stays, and row should fail with a clear message rather than a bare NullPointerException.

With these helpers in place the EditorInfo import goes away here. View stays, even though the local row variable disappears. The tests should still pin down the same outcomes: follow_id "102", the route to MY_COMMUNITY, the empty-input toast "请输入那你要搜索的社区", and three search results "1", "2", "3".